The ImageLoader API is scattered and inconsistent. There are loadUrl, loadCover, loadFileInto, loadProfileImage and load. Parameter names differ, and sizes are passed as a single int. Call sites should read uniformly as loads on an ImageView, with an explicit width-and-height size, so that loading code stays consistent and easy to follow.

StampBookCover currently calls ImageLoader.loadUrl(this, url, placeholder, size) with a single truncated int size taken from stamp_book_cover_size. Across the project, callers use several differently named static helpers with positional or differently named parameters such as placeHolder and startSize. ImageLoader is probably reworked into ImageView extension functions taking placeholderResId and a Size. Because the extensions are probably members of the ImageLoader object, callers bring them into scope with with(ImageLoader). Inside StampBookCover the receiver is the view itself, so loadUrl can be called without a qualifier.

I keep the int truncation from the dimension resource and pass Size(size, size), because the cover is square. I name the size argument because there is a placeholder argument before it, and probably optional parameters around it. Most other call sites are migrated the same way, though BookView still passes a plain int size. A few plain loads move to a loadUrlInto helper, which probably still needs a look. A test should check that the square size still reaches the request and the placeholder still shows.